In login, if a user cancels the WeChat confirmation dialog and authorizes WeChat again, confirming the second dialog sends the first, already-used authorization code. A WeChat code works only once, so that login fails. Confirming should always send the latest authorization.

Right now onWxAuthSuccess builds mAuthDialog lazily. It sets both the cancel and the confirm listeners only inside the null check, on the first call. The confirm lambda captures that first call's authJson. Every later call just calls show() on the same dialog, so confirming sends the stale code to mPresenter.requestWxLogin. A WeChat code is single-use, so that request fails.

I'll keep the single dialog instance and the one-time cancel listener, since cancel doesn't depend on the auth data. I'll move the onClickDetermine call out of the null check so it runs on every call and replaces the old listener. I could rebuild the dialog every time or store authJson in a field the lambda reads. Resetting the listener is the smallest change that keeps the existing lifecycle. I assume onClickDetermine replaces the listener rather than adding another one, and I should check ShapeLoginDialog to confirm that. A test should authorize, cancel, authorize again with a new code, confirm, and check that only the second code reaches the login request.